The Billboards storage calls entity-specific helpers on its cacheable input, toBillboards and isBillboardsDeleted. Sibling storages such as Biochemical and BingLi are moving to shared, generic names. This storage should use the same generic conversion (copy) and flag check as its siblings, so that all storages follow one pattern. The insert, delete-by-key and load-or-insert paths should keep their current structure, and the batch path should keep its current sorting.

Today the single-item save in this storage works in three steps. If getBillboardsCacheKey is null, it inserts cacheable.toBillboards(). If isBillboardsDeleted is true, it calls deleteByKey and maps each emission to a fresh toBillboards() built from the input. Otherwise, inside runInTransaction, it loads by key with singleElement().blockingGet() and inserts a converted entity when nothing is found. The batch path sorts items in the same way: null-key items go to billboardsToInsert, flagged items go to keysToDelete, and items whose keys are not found are converted later. The cacheable type probably now exposes copy() and isCacheable() in place of the per-entity names, as the Biochemical storage appears to do. So every toBillboards call becomes copy(), and both flag checks become isCacheable().

The control flow stays exactly as it is, so this is purely a call-site rename. One point still needs a look: the delete branch and keysToDelete are now driven by isCacheable. The name reads like the opposite of "deleted", and BingLi uses isValid at the same spot. I want to confirm in the cacheable interface that isCacheable returns true for rows meant to be removed. If it does not, flagged keyed saves would not delete. A test should pin this down. A null-key item should be inserted. A flagged keyed item should delete its row and emit a copy of the input. A missing unflagged key should insert. In a batch mixing all three cases, each item should land in the right list.